On the account sign-in page, the link that switches to fingerprint sign-in and the button state are not refreshed each time the page comes back into view. The link should also show exactly when fingerprint sign-in is enabled, so it never offers an unusable mode.

LoginFragment puts its refresh work in an override with the unclear name W1(). That work calls super, then updateSwitchVisibility(), then updates the button state. The fragment lifecycle hook is onResume(), and BaseFragment forwards onResume to the controller and the presenter. LoginFragment probably sits on top of BaseFragment through BaseMvpFragment, so W1() is most likely never called on resume, and the refresh never runs. I will turn the override into onResume() and keep super.onResume() first, as the comment says.

updateSwitchVisibility() currently asks UserLoginHelper.canSwitchLoginMode(). What that checks needs a look. The link leads to fingerprint sign-in, so its visibility should follow UserLoginHelper.isFingerprintLoginEnabled(). The null guard on switchTextView stays. Sibling fragments such as FingerprintLoginFragment are moving to getActivity() and switchPage in the same way, and I should check that the link's click handler here uses switchPage too. A test should resume the page with fingerprint enabled and then disabled, and check that the link is VISIBLE and then GONE.